The test that changes a user's avatar and name opens the profile-editing screen directly. So it never checks what the user actually sees: that the person tab on the home screen shows the stored name, and that after saving a new name that tab shows it too. The test should instead start from the home screen's person tab and reach the editor the way a user does. It should then confirm the tab's name label updates once the profile is saved.

Right now `changesAvatarAndName` logs in and calls `Host.open(PerfectDataActivity_.class, null)`. It then picks a photo, saves, and checks that `iconPath` in prefs points at the server's `/files/u` path and that a `REFRESHDATE` broadcast went out. The broadcast shows the editor told someone to refresh, but no listener is exercised. A regression where the person tab ignores `REFRESHDATE` or reads the wrong pref would still pass. I'll seed the `name` pref with "老张" and open `HomeActivity_`. I'll click `personal_rb` and assert the `login` label reads "老张", which proves the tab renders the stored name before any edit. Then I'll click `perfect` and use `follow` to get the `PerfectDataActivity_` the tab really starts, not a freshly opened one.

The existing photo and save steps stay as they are. After the broadcast assertion I'll call `Host.settle(300)`, because the tab probably refreshes asynchronously. Then I'll assert `login` on the same home activity shows "张三", the name the editor submits. I'll rename the test to say the name is shown on the person tab, and import `HomeActivity_`.